WebPayController still imports Logger and StringUtils from the old cn.m4399.recharge.utils.common package and calls Logger.debug. The shared utilities now live under a single util.common package with a shorter logging API. This file should follow that so the recharge module builds consistently.

WebPayController pulls Logger and StringUtils from cn.m4399.recharge.utils.common. In openWebPage it logs the URL through Logger.debug before it creates a NormalPayWebDialog and sets the callback on it. The other web dialogs and fragments are moving to cn.m4399.recharge.util.common, and some come from an older core.util location. The new Logger there has d and info methods and no debug method, so once the old package goes away this file stops compiling.

The fix is mechanical. I point both imports at util.common and switch the call to Logger.d. I don't keep a forwarding debug alias, because every caller is being moved to the single API at once. The dialog flow, the non-SMS flag and the callback wiring stay the same. StringUtils presumably keeps the methods this file uses, but that still needs checking. The check that matters is a clean build with no leftover references to the utils or core.util packages. Opening a web payment should still log the URL and show the dialog.